The basic-info screen refers to its layout, several views and nearly every string as bare integer literals such as 2131296709 or 2131690171, not through the generated R class. These numbers are hard to read. They also break silently whenever resource ids are renumbered: a view binding, click handler, toast or saved-value comparison can end up pointing at the wrong resource, or at none. Every such literal in this fragment should become its named resource reference. The screen's behaviour must stay exactly the same. Neighbouring fragments, dialogs and activities need the same cleanup.

The fragment mixes named references like R.id.oll_bank_name with raw numbers. The four live-address rows (province, city, big area, small area) are bound with numeric @BindView values. Two of them, the big and small area rows, also appear as numbers in the @OnClick list and as switch cases that open the area picker with flags 11 and 10. onRootViewCreate inflates a numeric layout. initView, loadLocalInfo, the picker titles and validateForm all pass numbers to getString or setText. Nothing here is wrong at runtime today, as long as the numbers still match the built resources. But nobody can tell what a given toast says or which view a binding targets without looking it up.

The real risk is drift. Generated ids are assigned at build time, and adding or removing a resource can move them. A stale literal then binds the wrong view, shows the wrong toast, or throws when the resource is missing. Named references are resolved at compile time, so renumbering cannot break them. That is why I want names everywhere, not a comment next to each number.

The main rule is to keep behaviour identical, so I resolve each literal to the exact resource it points to now. I do not pick whatever name looks right. Some numbers appear more than once, and each occurrence has to map to the same name. 2131690171 is both the birthday comparison value in loadLocalInfo and the empty-birthday toast, so both use basic_birthday_hint. 2131690122 is the default for bankName, the value it is compared against, and the bank picker title, so all three use basic_bank_hint. The same holds for marriage and family-info: the hint compared in loadLocalInfo is also the validation toast. These comparisons only work because saveLocalInfo stores displayed text, so they must keep pointing at one shared string. There is one odd case. The native-city toast uses the province picker title, 2131690243, while the live-city toast uses a different string, 2131690187. I keep that as it is (province_picker_title versus select_province_first) and do not "fix" it here.

The annotations and the switch need compile-time constants. @BindView, @OnClick and the case labels for the area rows only compile if the R.id fields are final. That should hold in the app module, but I will confirm it before relying on it. I also keep the name oll_address_live_smoll_area exactly as the layout declares it, even though it reads oddly.

Other files need the same treatment. WorkInfoFragment has a numeric mailbox binding, layout, placeholder drawable and the iv_upload_back_f click id. ReUploadSalarySheetActivity binds tv_select_salary_photo by number. The small dialog listener and error-handler classes call getString with numbers. Some of those files do not import the R class yet, so they need the import added. I will also search the rest of the project for remaining long numeric literals in resource positions.

Since behaviour must not change, tests should pin down what the user sees. The fragment must inflate and bind all four live-address rows. Tapping the big and small area rows must open pickers with flags 11 and 10 and the area title. The commit button label must follow workStatus 1 or 2 versus other values. validateForm must show the expected message for each empty or invalid field, and stored hint strings must not be restored into the rows.